The orders list screen in the shop module no longer lines up with the rest of the order code. The presenter contract now names its operations for what they really do, such as loading orders, cancelling an order and deleting one. The fragment still calls the old, misleading names, uses cryptic helper calls for JSON and page routing, and refers to an order-item type that has been renamed. It needs to build again and read plainly against these names. Cancelling an unpaid order must still cancel it, and the other statuses must still remove the order. The shop's new Robolectric tests depend on this code compiling.

Today OrdersFragment talks to its presenter through the field mPresenter. It calls submitOrder, requestPay, checkPayResult, selectPayType and cancelOrder. The contract has already been reworked. ProductListContract.Presenter now declares loadOrderDetail, loadPayInfo, loadProducts, cancelOrder and deleteOrder. PayContract follows the same pattern, with loadOrderById in place of checkPayResult. The old names hid what the calls did. checkPayResult was really the order-list query, keyed by an encrypted status filter. selectPayType was how an unpaid order got cancelled, and cancelOrder was how any other order got removed. The fragment has to follow the contract, or it won't compile.

The two branches in showConfirmDialog are where the renaming matters most. For OrderStatus.toBePaid the off button currently calls selectPayType, and for every other status it calls cancelOrder. Under the new contract these become cancelOrder and deleteOrder. That maps the names onto the behaviour. It does not reroute anything: the unpaid branch still cancels and the rest still delete. I'll correct the javadoc above the method to say the same. It keeps its description of the confirm button as the one that only closes the dialog.

The other calls follow the same pattern. Paying an existing order by number goes to loadPayInfo. Placing an order for its product list goes to loadOrderDetail. reloadOrders feeds loadProducts. The fragment also relies on the base list fragment and base view. I'll change onListItemClick to onLoadMore, mPresenter to presenter and showMessage to showToast. These have to match the renamed hooks in BaseListMvpFragment and the base view, and I still need to check those against the base class. The product list entries are now ProductOrder.OrderItem instead of ProductInfo. That affects the loop that builds OrderProductItem entries and the branch that opens ShopDetaileActivity for the first product.

The helper calls are the other oddity. It is unclear what new f_2().a(courseStatus) and a_2.f().a("/education/PayActivity") are at a glance. One serialises the status filter to JSON and the other builds a route. I'll write them as new Gson().toJson(...) and ARouter.getInstance().build(...), with the imports to match. The tests already encrypt new Gson().toJson(filter) for the order list, so the fragment and the tests produce the filter the same way. I could first wrap serialisation in a small shared helper. But that adds an indirection the rest of the module doesn't use, and it wouldn't make the fragment any clearer.

I'm deliberately leaving some behaviour as it is. handlePayInfo still depends on selectedOrder and payType from the last click. It still expects the result under request code 272. The dialog still closes as soon as the request goes out. reloadOrders still serialises and encrypts the filter twice, once for the log and once for the request, inside one try block. If either step throws, no request is sent and loading stays visible. The comments already describe those limits, and fixing them is separate work from making the screen match the contract.

A test for this screen should pin down three things. Confirming the off dialog on an unpaid order must send a cancel, and on any other status a delete. A reload must send the encrypted JSON of the current CourseOrderStatus to the order-list query. Paying an existing order must pass its own order number and the chosen mode into the pay-info request. The new ShopTestSupport can run that against the stub server, much as the OrderDetaileActivity tests do for the detail page.